The ad banner views are still typed against the project's own image-loading wrapper types. Now that image loading is being moved onto Universal Image Loader, `NaiveInteractionAdView`'s image banner binder has to hold that library's display options. Otherwise it won't compile or match what `ImageLoaderUtils` hands out.

`ImageBannerBinder` inside `NaiveInteractionAdView` keeps an `imageOptions` field declared as `ImageLoaderConfig`. It fills that field in its constructor from `ImageLoaderUtils.getImageConfig()`. `ImageLoaderUtils` is moving to Universal Image Loader. Its static config becomes a `DisplayImageOptions` built with `cacheInMemory(true)` and `cacheOnDisk(true)`, and initialization goes through `ImageLoaderConfiguration`. So the getter probably returns `DisplayImageOptions` now, and the old field type no longer fits. The smallest fix is to retype the field to `DisplayImageOptions` and import it, plus `ImageLoader`. Other files in the migration add the same import, and `InteractionAdView4` pairs it with a `displayImage` call.

I'm not wrapping the library type behind a local alias, because the rest of the migration uses the library types directly. The binder probably passes `imageOptions` to image loading calls further down in this class. Those calls still need a look to make sure they use `displayImage` with the new options. A compile of this class is the main check. Beyond that, a test should confirm that a banner image still loads with memory and disk caching enabled.